The layout for the SIM delivery confirmation screen has had its view IDs renamed, and the fragment behind that screen still refers to the old binding names, so it no longer builds. The screen has to work again with the current layout and behave exactly as before. That covers the Arabic mirroring of the help icon and back arrow, the localized title and labels, the progress and content toggle, switching between address and store pickup, the call button for stores with a phone contact, the address form inputs, and the confirm button.

The fragment drives everything through the generated binding. It mirrors the help icon and the back arrow for Arabic and localizes the toolbar title and confirm button when the screen returns. It toggles a progress view against layMain in onFragmentShown and its inverse. It wires the help, back, second-image and confirm clicks. In "ADDRESS" mode it shows layAddressContent and hides the store block. In "STORE" mode it does the reverse and shows a call button only when the POI has a contact whose type code is "PHONE". It wires the home and office checkboxes, the region, district, city and prefix inputs, the contact number watcher and focus listener, and the free-delivery option. It also localizes the form labels.

The cause is simple. The layout's IDs now differ, so names like imgHelp, layTopContent, btnConfirm, layProgress, layStoreContent, btnPoiCall, chbHome, chbOffice, etNumber, btnFree and the lbl* labels no longer exist on the binding. Other fragments in the same feature area are getting the same treatment, with imgHelp, layTopContent and btnConfirm moving to new names in their own bindings. The fix here is to repoint each reference to its current ID and leave the logic alone.

Here is the mapping I'm using. The help icon is secondIcon and the top bar include is footerInclude. The toolbar title is footerInclude.lblToolbarTitle. The confirm button is confirmButton. The progress overlay is dividerView. I find that name unclear for a progress view, but the surrounding comments say it is the progress that hides layMain. The store block is listLayout and the POI call button is leftImage. The home and office checkboxes are firstCheckBox and secondCheckBox. The contact number field is thirdInput and the free-delivery option is optionRadio. The labels become labelOne, labelNine, labelTwo, labelThree and labelFour. Views that kept their IDs need no change: layMain, layAddressContent, detailsLayout, layPayAtCheckoutContent, the first/second/fifth/prefix inputs and the *Layout hint holders.

One change is more than a rename. In the new include, the mirrored arrow is a separate imgArrowLeft view, while the click listener stays on footerInclude.btnBackImg. So the scaleX flip moves to imgArrowLeft, and the back and help listeners keep using btnBackImg and secondImage inside footerInclude. I should check the include's XML to confirm that imgArrowLeft is really the glyph inside the back button. If it isn't, Arabic would show an unmirrored arrow or a mirrored tap target. I also need to confirm that thirdInput is the contact number field in this layout, since the hint for it sits on noteLayout. Mixing up the indexed input names would quietly break the number watcher.

I could map names by position or type, but every match should be checked against the XML, because the generic names give no hint of meaning. The STORE branch's hide/show through ViewUtils, the no-op listener reset on the hidden call button, and the rule that address inputs are wired only in "ADDRESS" mode all stay the same. Only their targets change.

For verification, the build itself catches any missed reference. Beyond that, a UI test should pin down several things. In Arabic, secondIcon and imgArrowLeft have scaleX of -1, and 1 otherwise. onFragmentShown makes dividerView visible and hides layMain, and the inverse restores them. STORE mode hides layAddressContent and shows listLayout. leftImage is visible only when a "PHONE" contact exists. The checkboxes reflect the saved addressType of "HOME" or "OFFICE". Tapping confirmButton reaches onConfirmPressed.